The callback lambdas in this app, such as ViewModelOwnerLambda, are typed against short, cryptic names like ie.i_2, he.c_2 and wd.l_2 for their base class, function interface and unit value. Nobody can tell what these types are without digging, which makes the code hard to read and maintain. They should name the standard Kotlin lambda, function and Unit types directly, with no change in behavior.

ViewModelOwnerLambda extends ie.i_2, implements he.c_2, stores its callback as he.c_2 and returns wd.l_2.a from invoke. From how they are used, these are the Kotlin Lambda base class (super(1) gives the arity), Function1 and Unit.INSTANCE. Sibling classes use the same aliases: SetFavoriteTask, LoadPhrasesTask, BooleanResultLambda, ViewModelForwarder (which holds a he.a_2, meaning Function0), ListResultLambda and TranslateResultLambda. The doAsync tasks also cast their argument to fd.a_2, which is Anko's AnkoAsyncContext. I plan to switch every one of them to the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function0, kotlin.Unit and org.jetbrains.anko.AnkoAsyncContext. I use full names rather than imports to keep each edit local and avoid clashes with existing imports.

The mapping has to be exact. If any alias is not really the Kotlin type, callers that pass Kotlin lambdas into these constructors would break at compile time or with a class cast error. Before removing the ie/he/wd/fd classes, I need to check every place that still refers to them. In ViewModelOwnerLambda the logic stays as it is: the kind switch, the g11.g checks and the casts. A test should confirm that each kind still passes the stored lifecycle value to the callback and returns Unit.INSTANCE, and that a non-AppPreferences argument still fails the cast before the callback runs.